The Gdx test classes each carry their own copy of a small reflection helper for reading private fields of game screens, and one test does the reflection inline. I want a single shared way to do this so the tests stay consistent and are easier to maintain.

PlayGdxTest and MenusGdxTest each declare an identical static field(Object, String). It looks up a declared field on the object's runtime class, makes it accessible and returns its value, wrapping any exception in a RuntimeException. CannonCreaturesGdxTest does the same lookup inline against Menus.class for "menu", which forces its test method to declare throws Exception. GdxTestSupport is already the shared helper these tests call for things like tap and frames, so that is the natural home for one public static copy. PlayGdxTest and MenusGdxTest then statically import it, and each test drops its java.lang.reflect.Field import. This is better than a common base class, which the tests do not have.

One edge case: getDeclaredField works on the runtime class only. If a screen subclass inherits the field from a superclass, the lookup fails. That is no different from the current copies. CannonCreaturesGdxTest switches from Menus.class to game.menus.getClass(). Those match unless menus is a subclass, which probably needs a quick look. That test can also drop its Menus import and the throws clause. The existing assertions, such as the menu being a MainMenu, remain the check that the helper still works.